When a user cancels a theme download, the download keeps running in the background. If it later finishes, the user sees a success toast for something they already cancelled. A download that fails also stays silent: the progress dialog never closes and nothing tells the user. Cancel should actually stop the download, and a failure should close the dialog and tell the user.

Right now the adapter starts a PRDownloader request for the theme's small thumbnail and throws away the id it returns. cancelDownload only plays the tap sound, clears pendingAction, closes downloadDialog and shows the "Download canceled!" toast. The existing comment admits that a download finishing afterwards still shows the success toast, because the transfer itself is never stopped. The onError callback is empty, so after a failure the dialog stays up and pendingAction keeps whatever action was queued.

I'll keep the id from PRDownloader.download(...).start() in a new downloadId field and call PRDownloader.cancel(downloadId) in cancelDownload. That stops the transfer at its source. The alternative the comment points to is guarding completion on pendingAction, but that still wastes bandwidth and still shows the wrong toast. In onError I'll dismiss downloadDialog if it isn't null, clear pendingAction and show a "Download failed!" toast.

One case needs checking: cancel probably doesn't route through onError, which would give a second toast. I also need to look at the showInitialProgress handler posted with a one-second delay, since after a quick failure or cancel it may reopen the dialog. Tests should check that nothing completes after a cancel and that a failure closes the dialog and shows the failure toast.